On the search screen, tapping a history row right after typing in the search box can crash the app. Typing clears the history data while old rows stay on screen. Results that arrive after the box has been emptied also repopulate the suggestion list. Stale taps should be harmless, and late results should not show up for an empty query.

The item click handler indexes history_list directly with arg2. But onTextChanged clears history_list as soon as the text is non-empty, and the adapter keeps showing the old rows until reload. So a tap on a stale row calls get on an empty or shorter list and throws. The comment next to the clear already admits this. The fix I want is an early return when arg2 is at or past history_list.size(). That also covers the footer position, which has its own listener. I'd rather not touch how the adapter is refreshed. I'll update the comment to say stale taps are ignored.

Separately, the handler's case 1 applies msg.obj whenever it is non-null. A response that lands after the user has emptied search_edit still fills the list. I'll also require search_edit's text to be non-empty there. Tests should check that a tap on a stale row after typing does nothing and doesn't crash, and that a late result for an emptied box is dropped.